AddonPairFactory takes its two AddonLocator providers as the opaque type `a`, and they are read through an equally unclear `a()` call. The neighbouring factories are moving to the standard javax.inject Provider, and this class should follow them. That makes its constructor and `create` accept ordinary Providers, so the DI wiring stays consistent and readable.

Right now AddonPairFactory holds two fields of type `a<AddonLocator>`, imported from `k.a.a`. Its constructor and static `create` take those same types. Its own `a()` builds the CompositeAddonLocator by calling `provide` with `firstProvider.a()` and `secondProvider.a()`. The `a` interface is unclear. Related factories such as SessionFactory and AddonInstallRequirementFactory are switching to javax.inject.Provider in the same effort, and if this one stays on `a` they will no longer line up. I'll swap the import to javax.inject.Provider, retype both fields and the constructor and `create` parameters, and read the values with `get()`. The `a()` override that fulfils `e_2` stays as it is, because only the injected providers change type, not the interface this class implements.

Both providers are still obtained on every `a()` call, first then second, before `provide` combines them. That ordering and call count shouldn't move. Callers that pass providers into `create` or the constructor probably need a look, in case any still hand in `k.a.a` instances. A test should check that `a()` passes `firstProvider.get()` and `secondProvider.get()` in that order to `provide`, with each called once per invocation.